Marking a movie as watched no longer builds: the call that records its progress entry does not compile against the current `Progress` constructor. Saving a finished movie should again store a complete progress entry, same fields as before, so watch history keeps working.

When a movie is marked watched, `SaveMovieCoroutine` builds a `Progress` with id, type "movie", the title, the year as kicker, the backdrop or poster image, no parent, and position and duration both set to the runtime in seconds (defaulting to 90 minutes), plus `apiClient.currentTimestamp()`. It passes these as named arguments. Probably the constructor's parameter names no longer match or can't be used as names (for example, if `Progress` is now declared outside Kotlin), so those labels break the call. Renaming every label to chase the declaration would be brittle. Instead I pass the same values positionally.

Positional arguments make order the risk. I need to check the declaration order still runs id, type, title, kicker, image, parentId, position, duration, updatedAt. Two adjacent `duration` values and a nullable kicker and image could swap silently. `SaveEpisodeCoroutine` builds `Progress` the same way and needs the same treatment, and the heartbeat call should go through `apiClient` rather than `clock`. A test should save a movie with no runtime and check the stored entry has type "movie", a null parent, and position and duration both equal to 5400.